On the photo screen, tapping 原图 starts downloading a photo's original, but a second tap cannot stop that download. Nothing keeps hold of the running download, so it can't be cancelled. The screen also has no way to fetch a WebDAV photo's original, to check that a cloud original is fetched only for the signed-in account, or to clear a photo's original-load progress. Users should be able to cancel a slow or unwanted original download with a second tap, and the screen should handle every photo source.

Today `entries` is a map from photo id to a Float. Its only writer is `markUpgradeStarted`, which stores 0f and then calls `updateProgress(photoId, 0f)`. That progress already lives in `lazyThumbnailState`, so the Float copies it and serves no other use. Nothing records the coroutine that fetches a cloud original, which is why a second tap on 原图 has nothing to cancel. I will change `entries` to map a photo id to the `Job` of its running original download. The task that calls `loadOssOriginal` will register its own job before the load and remove it in a `finally` using `remove(key, job)`, so a newer download for the same photo is not removed by an older one finishing. `markUpgradeStarted` will stop writing to the map and will only set progress.

There is already `loadingJobs`, a plain HashMap guarded by `synchronized`, and the Baidu cancel path uses it. I will keep cloud originals in the separate concurrent map so the two cancel paths stay apart and each keeps its own locking.

The photo screen also needs a few entry points on the view model. One loads a WebDAV original and passes straight to `launchCacheTask`. That already fetches the full-size copy, so its `forceOriginal` argument probably has no effect, which I should note. I will add a `requestPolicy` whose `isBlocked()` is true when `!isLoggedIn`, and a `clearOriginalProgress` that forwards to `finishOriginalLoad`. Any other reader of `entries` that expects a Float still needs a look, because the type change will break it. Tests should check that a second tap cancels the job and empties the entry, that the entry is removed when the download ends normally, that starting an upgrade still reports 0 progress, and that `isBlocked()` follows the login state.